The layout code in the reader screens picks alignments through opaque static fields such as Y.c_2.p, Y.c_2.n and Y.c_2.q. Nothing at the call site says which alignment each one means, so a reader has to go look them up. Every column, row and aligned caption should instead name its alignment directly: start, center-vertically, center-horizontally, and so on. The rendered layout must stay exactly the same. The point is that anyone editing the variant list header and the other screens can see the intended placement at a glance.

In this header, the column policy passes Y.c_2.p as its horizontal alignment. The inner row's vertical alignment is typed as Y.i_2 and read from Y.c_2.n. The caption's HorizontalAlignElement is built from Y.c_2.q. None of these names says which alignment it is. Call sites elsewhere pair the same fields with readable meanings: the hint caption in PagerScreen stores Y.c_2.q in a local named centerHorizontally. From that I read p as start, n as vertically centered and q as horizontally centered.

I swap each field for its named form in ui.Alignments: start, centerVertically and centerHorizontally. The local is retyped as ui.VerticalAlignment so its type reads clearly too. I could import androidx.compose.ui.Alignment and call its Companion getters, as CompanionPane does for the box alignments like TopStart, Center and BottomEnd. But the column and row alignments are consistently going through ui.Alignments, so I keep to that. The other screens (PagerScreen, ReaderContent, PagePictures, ReaderScreens, CompanionPane) get the same substitution so nothing keeps the old fields. Any remaining uses in files I haven't touched still need a look.

The measure policies, the 54 flag passed to the row, the modifiers and the caption style all stay untouched, so only the alignment values' source changes. I have to be sure each mapping is exact, because a mix-up would silently shift the caption or the row contents. A test should check that the header's row content stays vertically centered within its 44-high row. It should also check that the caption stays horizontally centered under it, and that the column's children stay start-aligned.